From a group chat there is currently no way to get the group's QR card. The card screen exists, but nothing in the app leads to it, so users cannot share a group by code from the chat they are in. Every group chat's menu should have an entry, labelled with the existing group-code string, that opens that group's QR card.

Today the chat screen's action bar handles two menu ids: sending a red packet and, for creators only, opening group tags. The group-tags item is added only when currentChat is non-null and currentChat.creator is true. QRCodeActivity.launch(activity, chatId) already exists and renders the group card, but nothing in the chat screen calls it. I'll add a new menu id next to send_red_packet and group_tags. In the menu callback it will call QRCodeActivity.launch with getParentActivity() and currentChat.id. I'll add the item for any non-null currentChat, not only for creators, because sharing a group's code is not an admin action. The card itself decides whether to show an invite link or a public username link, so the chat screen only passes the id.

The click handler dereferences currentChat. That is fine only because the item is added when currentChat is non-null, so private chats never show it. The item's label comes from R.string.qr_group_code. The QR test should now reach the card through the real path: tap the group's row in the chat list, wait for ChatActivity, and click the menu entry by that label. It should check both the invite-hash URL for a private group and the resolve-domain URL, title and join description for a public one.